Two things go missing when a live chat changes state over the socket. When an operator accepts a waiting chat, the visitor's stored conversation never records which operator took it, so the chat screen does not know its attender. When a chat ends, whether the operator ends it over the socket or the visitor ends it from the chat screen's menu, it is stored as ended but nothing follows: no rating card, no rating sheet on the open screen, no end notice. The visitor should see who is attending, and every ended chat should offer feedback.

Right now a "chat" frame goes straight to ChatHandler. For an "endchat" module, the only extra step is ConversationActionRequest.markEnded with the conversation_id. As the existing comment says, ChatHandler keeps a connected chat's status; it also does not read the attender. So an "accept" frame's attender_name and attender_id are simply dropped. markEnded only writes STATUS 4 and broadcasts a refresh, so an operator-ended chat never reaches any feedback flow.

For the accept case, I'll store the attender in the socket dispatcher before ChatHandler runs, by calling updateConversation on the controller's chat repository with chid, attender and attenderId. I could teach ChatHandler to read the attender itself, but the end case already uses this same pattern, and keeping both beside each other seems clearer. Some fields could be null: a missing chid probably just makes the update do nothing, and that still needs checking in updateConversation.

For the end case, markEnded takes an optional endedBy. Here it is 2, for the operator, and EndChatThread passes 1, for the visitor. When endedBy is given, markEnded launches ChatEndFeedbackTask on AppScope with the chat found from the visitor id. Callers that pass nothing keep the old store-and-refresh behaviour.

A test should cover the visitor ending a connected chat from the menu. It should check that the server records status 4 and ended_by "visitor", that the rating sheet appears, that a submitted rating reaches the server and shows as a rated row, and that the transcript can be requested by e-mail. A separate check should confirm that an accept frame stores the operator as the chat's attender.